The mapper that the picking toolbar's Clear action uses to reset every taken quantity is called ConnectionSetMapper4. That name says nothing about what the class does, so the Clear flow is hard to follow. The class should be named for its job of resetting taken quantities, and every reference and comment should match.

Today MenuItemClickListener handles action_clear this way. It checks the connection with AppUtils.checkConnectionSingle, then flatMaps into a Completable through new ConnectionSetMapper4(model). It subscribes on io, observes on main, and reports through ResultCompletionConsumer, RefreshSuccessAction and RefreshErrorConsumer. The mapper's own doc says it maps a connection set to dispatching a ResetTakenQuantityAction. The numbered name hides that, and "4" suggests it is one of a family of near-identical classes. I'll rename the class to TakenQuantityResetMapper and keep its constructor, its viewModel field and its behaviour as they are. This is a pure rename.

Other places also need updating. The class declaration and constructor change, and so does the construction site in the click listener. The class comment on the listener and the comment on DatabaseMediator.dispatch both mention the old name, so they change too. Nothing about scheduling or error handling changes. The check that matters is that the project still builds. After that, I'll search for any remaining mention of ConnectionSetMapper4, such as other call sites or tests that build it by name. A test should confirm that Clear still leaves every taken quantity at 0.